The ledger search listener filters entries by their particulars through a call whose name, `r.V`, says nothing about what it does. Readers can't tell it is a case-insensitive "contains" check. I want the filtering to use a clearly named string call, with matching behaviour unchanged.

When the search text changes, the listener walks the top-level items. It keeps each `ChieldColl` whose `getParticulars()` matches `newText` via `r.V(..., true)`, imported from `kotlin.text.r`. The call and its arguments fit Kotlin's case-insensitive `contains(other, ignoreCase)`. That makes `StringsKt.contains` the readable equivalent, keeping the same receiver, query and `true` flag. I'll change the import to `kotlin.text.StringsKt` and leave the loop and the `filtered` list alone.

The same opaque helpers appear in other search listeners, observers and fragments. There, `r.y0` should become `StringsKt.trim` and `r.q0` should become `StringsKt.split`, so I'll update those too for consistency. One point needs a look: whether `getParticulars()` can return null, since the named call may reject a null receiver.

A test should cover three things: a mixed-case query matches a row whose particulars contain it in other casing, a non-matching query drops the row, and an empty query keeps every row.